Screen switching in ProfessionServiceCreateActivity builds its fragment transaction through an unclear internal class, a_2, with single-letter calls. This is hard to read and maintain. It should use the standard public FragmentManager transaction API and keep the current replace-and-commit behaviour.

Right now showFragment records the fragment as currentFragment. It then constructs an a_2 directly from the support FragmentManager and calls h(R.id.container, f, null) followed by e(). The meaning of those calls is unclear from their names. From how the same pattern is used at other call sites, h probably swaps the container's content, and e probably commits while tolerating state loss. I'll get the transaction from fm.beginTransaction() rather than instantiating the class myself. I'll call replace on R.id.container with a null tag and finish with commitAllowingStateLoss, so the behaviour should stay as it is. In particular, I won't switch to plain commit, since that could throw if showFragment runs after state is saved. The invalidateOptionsMenu call stays after the transaction, and the import has to change to FragmentTransaction.

The same pattern of a_2 with h, e, f, g, i, p and d appears in other screens. Those need the same conversion, mapping d to commit and e to commitAllowingStateLoss, and the extra trailing argument on f probably just disappears with add. It is worth checking that no references to a_2 remain anywhere. A test should check that after showFragment the given fragment sits in R.id.container, replaces the earlier one, and that calling it after state is saved does not throw.